Users can star a message from its long-press menu, but they cannot save it to their favourites. The "me" tab has no way into a favourites list either. Add a favourite action to the message menu in the chat screen. Add a favourites entry on the me tab that opens a list of saved messages, newest first, so users can keep and find messages they care about.

ChatLongPopup builds the whole-message menu. In the chat screen it offers reply, multi-select and star, and star hands the bean to ImportantThingUtil. Nothing in the menu saves a message as a favourite. I want a new action next to star, labelled im_favorite. It will pass the sender, the message body, the content type and the server id to the IM cache, reached through AroProviderUtils.getInstance().getIMCache(). I use the provider lookup instead of calling a module utility directly, the way star does, so the favourite action reaches the cache only through the arouter layer. The lookup is null-safe: if no cache provider is registered, the tap simply does nothing and nothing crashes. I still need to check that the cache's addFavorite stores the entry where CollectUtils.getAll() reads it. The class comment should also mention star and favourite.

Around it, I need a FavoriteActivity that reloads CollectUtils.getAll() in onStart. It gets an ARO_IM_FAVORITE route in AroUtils, and a tv_favorite click on MineFragment. The test should long-press a text message in a single chat and choose im_favorite. It should then wait for the favourite to be stored, open the route, and check that the list row shows the message text.